The audio recording service still calls the permission check and notification-text length limit directly through the older helpers, while other screens now go through the project's shared helpers for text, sets and icons. The service should follow the same convention, with no change in behaviour. Microphone gating on start and notification title length must stay as they are.

In onStartCommand, the ACTION_START branch computes microphoneAllowed by comparing ContextCompat.checkSelfPermission for RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. That flag, together with the id and whether a worker is running, decides if recording begins. The notification builder sets contentTitle through NotificationBuilder.limitCharSequenceLength on a looked-up string. Other files are moving their call sites to shared helpers: text composables to t93.b, setOf to aw2.g, sp sizes to w05.d, icons to f81.a. So I want this service to use un4.b for the permission check and w22.b for the title. The names are unclear, so I need to confirm that un4.b returns the same granted/denied int and that w22.b clamps length the same way. Otherwise the start gating or the title could drift.

I am only touching the title here. contentText still goes through limitCharSequenceLength, so that call needs a look for consistency. The ContextCompat import may become unused after this, which I should check. A test should pin two things. First, a start with permission denied does not launch a worker, and one with permission granted does. Second, an overlong title is shortened exactly as before.